Message boxes are opened with bare style numbers like `(short) 10` and `(short) 17`. Nothing in the calls says what those numbers mean, and it is easy to mistype one. The calls should name the intended box style so readers can tell which box appears and the values stay consistent across the client.

In AqBotonOperacion, when the operation can't be launched, the code builds an AqObjMensaje with code 810 and shows it through AqCajaMensaje.mostrar with `(short) 10`. On the class-not-found path it shows message 106 with the Java class name and `(short) 17`. The same pair of literals appears across many other screens and workflow classes. Nothing at the call site says that 10 is an accept-style box and 17 a close-style box. That intent lives only in readers' heads or in stray comments.

I want to use the named constants ACEPTAR and CERRAR from gnp.ae.aplicacion.AqCtes and import that class here. They must stay the same short values, 10 and 17, so behaviour doesn't change. That is worth checking against mostrar's parameter type, because a non-short constant would fail to compile or select a different overload. I'd rather use shared constants than a local static in each class, since the literals recur in many packages. A test should confirm that the 810 path still shows an accept-style box and the 106 path a close-style one.